The SMS login test stops as soon as the first-time password screen opens, so nothing checks that a new user can actually set a password and land in the web-based main page. There is also no coverage for the one-tap login button or the register link on the login screen. I want the test suite to cover those flows end to end, so that regressions in onboarding and in the page each entry point opens get caught.

Today the SMS login test logs in through the fake backend, checks that the user is logged in and has no password, reaches FirstSetPasswordActivity, and only asserts that the activity is not null. That proves the navigation but says nothing about the password form. The screen probably fires a request for a login key when it opens, so before I type anything I call Backend.waitForRequest() to consume it. Then I fill input_pwd and sure_input_pwd with the same value, click submit, wait until the activity is finishing, and assert that the next started activity is BridgeActivity. The bridge is where a newly onboarded user should end up.

For the login screen, I plan a separate test. It opens LoginActivity, clicks uni_login, and waits until an activity has been started. It checks that the target is BridgeActivity with a webview_url extra equal to the backend base URL plus cloudApp/sso/login?platformType=0. Building the expected value from backend.baseUrl() keeps the test tied to the fake server and not to a fixed host. Next it clicks tvRegister and checks that the extra equals CommonConfig.REGISTER_URL. I compare against the constant and don't hardcode the string, so a config change won't break the test.

Edge cases: the one-tap click may start its activity asynchronously, so I poll with peekNextStartedActivity and only then consume the intent with getNextStartedActivity, which keeps the two intents apart. The register click I expect to be synchronous, so waitFor(() -> true) just drains the looper. The test needs an import for BridgeActivity.